The discover games screen no longer matches the shared base classes it extends. The header container, the title text view and the helper that moves work onto the main thread are now reached under different names, so this view refers to members and a method that the bases probably no longer provide, and it fails to build. Please bring the view back in line so that it compiles and behaves as before: the header and title are laid out and styled the same way, the grid cells still drop their header, and broadcast handling still runs on the UI thread.

Today the view uses the inherited names headerView and titleLabel when it sizes and measures the header in the cell layout, sets the title text in setData, applies the title font in applyTitleStyle and detaches the header for grid cells in initContext. onNotification calls runOnUiThread to hand handleBroadcast over to the UI thread, because notifications can arrive on any thread and handleBroadcast touches views. The other views and cells that extend the same bases are being moved to new member names, such as headerLayout in the news grid, and postToMainThread in the channel editor and the link callback. So the base classes probably now expose headerLayout, titleView and postToMainThread, and this file is one of the callers that has to follow.

I plan to keep the change a plain rename at each call site and not change any behaviour. I could keep the old names alive in the base as aliases. That would hide the mismatch but leave two names for the same view, and the other subclasses are already dropping the old names. Adding local fields in this class would shadow the inherited views, so layout would run on views that are never attached. In setData I keep the local TextView variable named titleLabel but read it from this.titleView. That keeps the rest of the method unchanged and only points it at the inherited field.

The main thing to watch is the thread hop. postToMainThread has to keep handleBroadcast off the caller's thread. It probably posts even when the caller is already on the main thread, while runOnUiThread may run the work at once. If so, a broadcast that arrives on the main thread now runs a little later rather than inline. handleBroadcast only updates views, so that delay seems harmless, but it is worth a quick check. The header measurement should still happen after the layout params are set, so the measured height that the list height is based on is still correct.

Beyond this file, every other subclass that uses the old member names needs the same update before the build passes. A test should check that a notification from a background thread reaches handleBroadcast on the main thread. It should also check that grid cells have no header attached, and that the list cell title shows the localized id text with the navigation_title colour.